The user name screen test builds the activity only as far as create, so it never checks that the screen really resumes, becomes visible and lays out its continue button. The screen is moving onto the Hilt base activity, which injects its preferences and analytics fields once a context is available, so the test should drive it the way a real launch does. That way it would catch an injection or later lifecycle step that fails, while still checking the name save, the cleared flag and the close.

Today open() builds TrellerUserNameActivity with the same intent Navigator.openUserNameScreen sends (is_new_user false), but only calls create(). Start, resume and the visible step never run, so nothing is laid out. The continue button has zero width and height, and performClick works on a view a user could never see or tap. That was tolerable while the activity extended BaseActivity4. Now it moves to BaseHiltActivity2 with @AndroidEntryPoint, and its preferences and analyticsTracker are set by ContextAvailableListener3 through the new injector, so I want the test to cover the lifecycle past create as well.

I'll switch open() to setup(), which runs create, start, postCreate, resume and visible. I won't chain resume() by hand, because that skips the visible step, and without it the views are probably never measured. After setup() I'll idle the main looper so that any work the screen posts during start-up is done before assertions run.

The tests then need to show the screen is really up. In the valid-name case I'll assert the button isShown and has a positive width and height before checking full alpha, clicking, and checking that "Asha" is saved trimmed. In the too-short case ("Al") I'll assert only a positive size before the 0.5 alpha check and the check that no updateProfile call is sent. The layout assertion proves the clicks hit a laid-out button. The updated class comment should also say the screen is driven through to resumed and visible.